Schema tables box their long defaults through several project-local helpers, such as LongValues.of, Longs.valueOf and LongValue.of. Each schema class depends on one of them just to wrap a constant. The wanted outcome is that these defaults use the standard library's boxing. The schemas then stop depending on these helpers, while every field default keeps the same numeric value.

Right now RequestSchemas builds requestSchema with tag 3 of type 533 defaulting to LongValues.of(0L). That is the only reason it imports com.google.android.m4b.maps.common.LongValues. The same pattern repeats across the schema classes, split among three differently named helpers in common, util and values. The helpers make an ordinary boxed long look special. They tie every schema class to one of those packages, and a reader has to check whether each helper caches, interns or otherwise behaves differently from Long.valueOf. I'm replacing each call with Long.valueOf and dropping the import. I'm not merging everything onto one of the existing helpers, because the JDK method already does the job and needs no dependency.

The replacement should leave the field type codes, tags, the null defaults and the nested schemas exactly as they are. This only changes the defaults visibly if some helper returned something other than a plain Long, or if code compares defaults by reference. Both of those probably don't happen, but they still need a look. After every caller is converted, any helper left unused can go. A test should pin down that decoding an empty message still yields the same default values, for example 0 for tag 3 here.